On the parent home screen, the homework dates on the calendar are sometimes not marked. This happens when the attendance data arrives before the homework data. When the homework list is loaded again, dates from the earlier load can stay in the homework lookup. After the homework is reloaded for a different selection, the calendar keeps the old session's date range and old markings. Homework days should always be marked, only current homework should count, and the calendar should show the current session's range and data.

Right now getHomeWorkDetails and loadServiceOnFirstTime fire together. The homework days only get decorated when the attendance reply is handled, and only if listHomeWork is already set. If attendance wins the race, listHomeWork is null and homework days stay bare. onViewHomeWorkSuccess stores the list and calls makeHomeWorkMap but adds no decorator to the calendar. makeHomeWorkMap adds to homeWorkHashMap without clearing it, so stale dates linger. The reload path that calls viewHomeWorkPresenter.getViewHomeWork(mRegId,"0") changes nothing on the calendar itself.

I don't want to chain the two requests, since that would slow the first paint. Instead I make the homework reply decorate its own days. In onViewHomeWorkSuccess I clear homeWorkHashMap before makeHomeWorkMap. Then I build the day list with getHomeWorkDaysList and add an EventDecorator in white. getHomeWorkDaysList may return null, so I guard against that. This stays inside the branch where the list is non-empty and the first item has a title. In the reload path I reset the calendar's minimum and maximum dates from SP_SEL_STUD_START_DATE and SP_SEL_STUD_END_DATE through Utility.formattedDateForSession. Then I call removeDecorators and loadServiceOnFirstTime, so attendance for the new session is drawn fresh.

A few edges still need a look. If the attendance handler also decorates homework whenever listHomeWork is non-null, the same days may get two identical decorators. That is probably harmless visually, but I should check it. The session date keys default to an empty string, so I need to confirm what formattedDateForSession does with "". removeDecorators runs before the new homework reply arrives, so the homework decoration from that reply survives.

A test should check that homework days are marked whichever reply comes first. It should check that a second load drops dates missing from it. It should also check that a reload applies the new session bounds and removes the old markings.